When the server's user-info response leaves out any one of the expected fields, the app loses the user's whole profile. Examples are a new or partially filled account with no QQ number, or an older backend that doesn't send the commission or "wanyongjin" fields. The exception is thrown partway through building the user, so the UserList ends up incomplete or missing that user. Parsing should tolerate absent fields. Each missing field should take a placeholder value while the rest of the profile still loads. That value should match what the UI already sees when the server sends an explicit null.

Right now the loop over the user array builds a userEntity for each JSONObject with a long run of `user.getString(...)` calls. That covers Balance, Bind, Birthday and so on through urWanyongjinAmount. `getString` throws a JSONException if the key is absent. The throw lands in the outer catch, so the entity being built is never added to `YYGGApplication.UserList`. Any later entries in the array are skipped too. One optional field the backend omits is enough to drop the profile. The newer fields (commissionPoints, urWanyongjinStatus, urWanyongjinAmount) are the most likely to be missing on some responses.

I'll switch every read to `optString(key, "null")`. I picked the literal string "null" as the fallback deliberately. When the server sends a JSON null, `getString` already comes back as the text "null". Code elsewhere probably compares against that string to decide whether to show a placeholder or hide a field, though I still need to check the consumers. An empty string or a Java null would add a second "no value" representation those checks may not handle. I'm doing it for all twenty fields rather than just the new ones. That keeps the parsing uniform, and nothing here needs a missing Uid or Utoken to abort parsing. Whether a user without those is usable is a question for the callers.

Other edge cases are unchanged. A non-string value such as a number is coerced to a string either way. The `getJSONObject(i)` call and the array lookup can still throw, so the catch stays relevant. I'll also look at places that read fields like Balance or urWanyongjinAmount numerically, since they may now receive "null" more often. A test should feed a user object with some keys missing and assert that the user is still added to UserList, that the missing fields read "null", and that present fields keep their values. It should also check that a second user in the same array still gets parsed.